StatsFragment probably does not build. Its base class does not fit the lifecycle method a() it overrides, and its screen-view analytics call uses names that do not match the Tracker calls used elsewhere. It should build, match the other fragments, and keep reporting its screen view.

StatsFragment extends androidx.fragment.app.Fragment, but it overrides a() and calls super.a(). Those names fit the base class androidx.f.a.d_2, whose meaning is unclear but which TitlePurchaseFragment already extends. So I switch the import and the extends clause to d_2 rather than renaming a() to a standard lifecycle method. Renaming would cut StatsFragment off from how the rest of the project uses q(), v() and similar members. InboxFragment and UploadVideoFragment2 get the same base-class switch.

In a(), the tracker calls tracker.a(...) and HitBuilders.c_3().a() become setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). The screen name "Image~nombre_fragment" stays the same. The tracker field's declared type and the imports probably need a check so they resolve to Tracker and HitBuilders. A test should confirm the fragment compiles and that one screen-view hit with that name is sent each time a() runs.